SystemCommController and FrameworkCommController each carry their own copy of the same running flag with start and release. The two can drift apart when one is edited. They should share one definition of that state, and callers should keep using each controller exactly as they do today.

Right now SystemCommController and FrameworkCommController are separate classes with private constructors and a companion-held instance. Each declares an identical @Volatile running flag with a private setter, plus start() that sets it true and release() that sets it false. Nothing in either class differs except the name, so every fix has to be made twice. A sibling refactor elsewhere pulls the released-only managers onto a shared Releasable. These controllers need start as well, so I want a separate base here rather than bending Releasable to fit.

I'll add an open CommController holding the flag and both methods, and make the two singletons extend it while keeping their private constructors and companions. The singletons stay final, so callers can't subclass them. CommController itself is constructible, which is probably harmless. The flag's setter stays private to the base, so subclasses still change it only through start and release. A test should check that each singleton starts not running, runs after start(), stops after release(), and that the two instances don't share state.